The collection wrapper classes around the native DTS API, such as the function node collection, are full of accessor methods that first store the mapped object in a throwaway local and then cast and return it on a second line. This adds noise for no reason. It also makes the many near-identical accessors harder to scan and compare, across this class and its sibling collection implementations. I want these accessors written as single, direct return-and-cast expressions. Behaviour, signatures and the native calls they make must stay the same, so callers and the JNI bindings are unaffected.

In the function nodes collection, getItemByIndex, getItemByIndexAsDts, getItemByName, getItemByNameAsDts and getObjectItemByIndex all do the same thing. Each calls the matching JNIDtsApi function with this.DtsHandle, this, and the index or name, and passes the result to ObjMapper.getObject. It stores the Object in a local named res, then casts res to MCDDbFunctionNode, DtsDbFunctionNode or DtsObject on the return line. The local adds nothing: it is never checked, logged or reused. This is purely a readability cleanup, and I'm applying the same shape across the sibling collection classes so they stay uniform.

I'm folding each pair into one line that returns the cast applied directly to ObjMapper.getObject(...). I'm deliberately not introducing a shared generic helper or a base-class method. The accessors differ in which JNIDtsApi entry point they call and in their declared return type, and a helper would change structure rather than just tidy it. Keeping the explicit cast at each site preserves exactly the current semantics. A null from ObjMapper still casts to null, and a wrongly typed object still throws ClassCastException at the same point. The native call order and arguments are unchanged, and so are the method signatures and @Override annotations. I'm leaving getNames, getCount and the other methods in this class alone unless they have the same redundant-local pattern.

The other collection classes I'm touching get the same treatment. Some currently hold an intermediate long handle or an already-cast typed local instead of an Object. There is no new behaviour to test. Existing tests that fetch items by index and by name, and through getObjectItemByIndex, should keep passing. Those tests need to cover that a missing item still yields the same result as before, and that the returned types still match the declared interfaces.